When a printed sheet has footer images (left, center or right footer pictures), they never appear on the page. Header images print, but the left image lands at the wrong place unless the clip rect starts at the origin. Also, if printing a page fails, the view is left pointing at the printed sheet rather than the one it had before. Footer images should print, and the view should always be restored.

Right now, the footer branch of drawHeaderFooter fills headerImages with the "LF", "CF" and "RF" relationships and then stops. Nothing draws them. The header branch does draw its images. So the fix is to give the footer its own clip top at marginRect.bottom and call drawHeaderFooterImage for indexes 0, 1 and 2 with centeredImage, the same way the header does. In drawHeaderFooterImage, the index 0 case compares the bare image width and height against clipRect.right and clipRect.bottom, as if the rect began at zero. For a footer, whose top is marginRect.bottom, that shrinks the bottom edge wrongly. I'll measure from clipRect.left and clipRect.top instead. I haven't looked closely at the index 1 and 2 cases; they probably still need checking for the same assumption.

In the page print method, view.setSheet(sheet) is followed by printPage and printOverlays. The old sheet is only restored on the normal path, so an exception leaves the view on the wrong sheet. A try/finally restores oldSheet on every path and keeps the return value the same. Tests should check that footer images appear under the bottom margin, that the left image is clipped relative to the rect's origin, and that the view's sheet is restored after printPage throws.